The greeting header in OrganizationNameSection no longer lines up with the DynamicTheme API. Its lookups pass `variant` and `name` to `DynamicTheme.getTypography` and `DynamicTheme.getColor`, but the variant-taking lookups now expect `themeVariant` together with `typographyName` or `colorName`. The header has to build against those names again. It must look exactly as it does now: ThemeVariantA headline typography, the same greeting color, and the same per-organization color for the name. This is part of moving every theme call site to the current parameter names.

OrganizationNameSection draws two texts. The first is the greeting from `R.string.header_hello_firster_firster`, indented by 40.dp. The second is the organization name, which sits below it with a theme-driven gap. Both use `SlTypographyHeadHeadline1Strong` from ThemeVariantA. The greeting uses `SlColorOnBaseContentHigh`. The name's color depends on a `when` over `organizationName`: BEAUTY maps to `SlColorBeautyContentDefault`, LIFESTYLE to `SlColorLifestyleContentDefault`, and the remaining branch falls back to `SlColorOnBaseContentHigh`. Every one of these lookups passes `variant =` and `name =`, which no longer match the accessor signatures.

The fix is to rename the argument labels only. `variant` becomes `themeVariant`, and `name` becomes `typographyName` or `colorName` depending on the accessor. The token values and the variant stay exactly as they are. I am keeping named arguments rather than switching to positional ones. Several overloads take a variant plus an enum-like token, so explicit labels make it clear which overload is meant and make swaps visible. The default-variant lookups elsewhere, like the one in FixedMainMegaMenuCarouselSection, appear to take a plain `name`. Those get a different label, and I should not copy the variant-style names onto them. ProductInfoSection's `getDimen` call moves to `themeVariant`/`dimenName` in the same way. Other call sites across the project probably need the same sweep, and any I have not checked still need a look.

Nothing about behaviour should change, so the main check is that the module compiles. Beyond that, a preview or screenshot test should pin down three things: the greeting color, the headline typography, and the name color for BEAUTY, LIFESTYLE and the fallback branch, all rendering as they did before. That would catch a label accidentally bound to the wrong overload or the default variant.